The password keypad no longer builds. PasswordActivity has renamed the fields and methods it uses, the shared AppUtils helper now lives in the common.util package, and the keypad still builds its confirmation dialogs through a builder class with unclear, single-letter names. We want the keypad to compile against the current activity, helpers and lock manager. Its dialogs should use the standard AppCompat alert dialog. What users see must not change: the same messages, the same buttons in the same places, and the same handling of wrong or mismatched entries in all three modes.

The keypad's click handler collects digits in enteredNumbers. On the tap that fills the entry to numberPasswordCount, it branches on the activity's mode. In mode 0 the first full entry is copied into the activity's list and a confirm prompt is posted 175 ms later. The second entry is then compared digit by digit. A length mismatch returns silently. A digit mismatch sets the tip text to dont_match and breaks out of the labelled mismatch block to the shared error call. A full match stores the encoded password and shows a dialog. Mode 1 compares against the stored encoded password, and on success it finishes the activity and notifies ScreenLockManager. All other failures end in one static error call on PasswordActivity.

The breakage comes from the surrounding code. PasswordActivity now exposes state instead of mode, inputDigits instead of firstPassword, tipTitle instead of tipText, and showErrorAnimation instead of showError. The listener type the dialog listeners take is now PasswordInputListener, and ConfirmExitListener already takes that. AppUtils has moved to common.util. The singleton in ScreenLockManager.Holder is now called through lockNow. I need to confirm in ScreenLockManager that lockNow is the entry meant for the moment the correct password is accepted. The rest is renaming, and the control flow should stay as it is, including the labelled break and the early returns on every success path.

The dialog builder is the one part that needs care, not just renaming. The current code sets the message by writing into an unclear nested field, calls c and d for buttons, and calls a() to build. I am moving to androidx.appcompat.app.AlertDialog.Builder, which makes those calls readable. The mapping has to keep each button in the same slot. The c call goes to setNegativeButton and the d call to setPositiveButton. So in the branch where passwords are already enabled, the lone OK button stays a negative button with DismissFinishListener. In the other branch, No stays negative with PasswordCancelListener and OK stays positive with ConfirmExitListener. Putting that OK on setPositiveButton would look tidier, but it would move the button in the dialog's layout. That is a visible change I don't want mixed into this work. The message goes through setMessage, and the dialog is built with create() and shown.

Some edge cases have to come through unchanged. A confirming entry of a different length from the first still returns with no message. The first entry is still not cleared from enteredNumbers here. Digits are still joined with no separator before encodePassword. The preference file and key names stay "password_preferences" and "encode_password". The class comment describes the behaviour in terms of activity.mode, so it should say activity.state. The comment above the labelled block should name showErrorAnimation.

Beyond this file, the other listeners and the settings screen are moving to the same AlertDialog and common.util imports. ConfirmExitListener now also calls registerReceivers on the lock manager, so choosing OK in the enable dialog arms the lock right away. Nothing here needs to change for that, because the keypad just hands it the listener. I still need to check that no other caller references showError or the old field names.

A test should pin down the mode 0 flow. Two matching entries store the encoded password. The dialog shows password_has_set_success with one negative OK when passwords are enabled, and the enable message with negative No and positive OK when they are not. A mismatched digit sets dont_match on tipTitle and triggers showErrorAnimation. A different-length confirmation does neither. In mode 1 a correct entry finishes the activity and calls lockNow, and a wrong one reaches showErrorAnimation.